Typing text like `"light` (an unbalanced quote) into the tag panel's search makes the full-text query fail instead of just showing no matches. The search field also can't be typed into through the UI the way a user would. Unreadable queries should yield an empty list while the header and category rows stay on screen, and tests should drive search by typing.

Right now the search header node in itemList only displays state.query, showing "Search" when the query is empty, and it has no handler for typed input. So ScreenTest.query sets c.state.query directly, and ScreenPrinter digs through backCallbacks to do the same. WarmongerDaoImpl.search binds the raw text to a MATCH expression. Input the FTS syntax can't parse throws an SQLiteException, which probably brings the screen down. I'll catch only the exception whose message starts with "malformed MATCH expression" and return an empty list, rethrowing everything else so real errors stay visible. Escaping the input instead would change what valid queries mean.

I'll give the header node a typed callback that writes a new TextValue into state.query. Tests then go through a.host.type, addressing the field by what it currently shows: its text, or "Search" while empty. A test should type `"light` and check that no titles appear while `"light` itself and the category labels still render. After that, clearing the query should bring all the titles back.